Calling the "show toast safely" helper from a background thread can stall that thread. The fallback keeps it busy indefinitely instead of just showing the message and returning. Separately, the shared cached toast is built from whatever context is passed first, often an Activity, which can then be kept alive. Toasts should appear reliably from any thread without blocking the caller or holding onto an Activity.

Today showToastSafely tries showCustomToast directly. If that throws, typically because the calling thread has no Looper, it calls Looper.prepare(), shows the toast again, and then calls Looper.loop(). loop() does not return until the looper quits, and nothing here quits it, so a worker thread that hits this path is probably stuck for good. Preparing a looper on an arbitrary thread also means the cached static toast may end up tied to that thread rather than the UI thread. The cleaner fix is to post the retry to a Handler on Looper.getMainLooper(). The caller returns at once, and the toast is created and shown where UI work belongs. The context and message are captured in the Runnable, so they must stay effectively final, and they already are as parameters.

The static toast and messageView are built once from the first context and reused afterwards. If that context is an Activity, the static field holds the Activity after it is destroyed. Using context.getApplicationContext() for both Toast.makeText and LayoutInflater avoids that. Inflating the custom layout with the application context may lose Activity theming, so the layout is probably worth a look. A test should call showToastSafely from a plain thread with no Looper. It should check that the call returns promptly and that the toast is shown via the main looper, for example with a Robolectric shadow looper idle.